The UI tests trigger buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Tests should press controls the way a user does, so they fail when a control is not actually reachable.

Across the suites (business information, merchant certification, contract management, equipment pages), each interaction fetches a view from the activity's binding, from a list child or from a window's view tree, then calls performClick on it. performClick skips touch dispatch entirely. A tvMore, clContract or tvSubmit that is gone or disabled would still navigate, and the assertions on the next started activity or on recorded requests would pass anyway. I want one shared entry point, Screen.tap, next to Screen.idle and Screen.start. It should check that the view is shown and enabled before clicking, and probably fail loudly otherwise. That beats adding ad-hoc visibility asserts at every call site.

Every performClick call site in these tests has to move to the helper. That includes list.getChildAt(0), the dialog's tv_right in the last window, and the double tap on tvSaveOrEdit. If the app debounces clicks, those two back-to-back taps might need a pause between them, so that case needs a check. A test of the helper itself should show that tapping an invisible or disabled view fails and that tapping a normal view runs its listener.